The dialogs that extend the shared base dialog each pick from a sprawl of near-duplicate style fields: separate names for panel backgrounds, tab-area backgrounds, scroll-pane and viewport borders, button-bar borders, form borders and radio borders. The same visual role ends up styled differently from dialog to dialog, and the base class is hard to maintain. I want a small, consistent set of shared styles used the same way by every dialog, so panels, scroll panes, button rows and separator lines look alike everywhere.

Right now the crop dialog tints its main panel with panelBackground, gives the scroll pane a viewportBorder, and gives the button row buttonBarBorder. It also draws the scroll pane's top separator by taking the line colour from panelBorder, which only works while panelBorder is a line border. Other dialogs do the same job with different fields: tabAreaBorder and tabAreaBackground in the about dialog, scrollPaneBorder, scrollBorder, formBorder and radioBorder elsewhere. Several of these do the same thing.

I'll collapse them into one vocabulary. Panels keep panelBorder and get textColor as their background. Scroll panes and viewports use emptyBorder. Button rows use buttonPanelBorder. Radio buttons use paddingBorder. Separator lines take their colour from a dedicated lineBorder, not from panelBorder. That separation matters: once panelBorder is no longer a plain line border, calling getLineColor on it would stop working, so the crop dialog's MatteBorder and the event recorder's toolbar border must both read the colour from lineBorder. I prefer replacing the old fields outright over keeping them as aliases. Aliases would leave the duplicate names in place, and the compiler would no longer flag every call site that still needs moving.

Every subclass has to move at once: the about, event recorder, project properties, import element and device selection dialogs, plus any others that still refer to the old names. In the crop dialog I also need to fix the scene lookup, which should pass item2.sceneFileName to findScene, and add an ignoreEvents flag. How findScene now matches scenes by that key still needs a check. There is little to unit test here. A build that compiles proves no old name is left, and a visual pass over each dialog should confirm that the separator lines still draw in the expected colour and that the backgrounds are consistent.